The login screens track the SMS-code versus password mode as bare numbers, 0 and 1, in many places: the activity's navigation, both fragments, the toast text and the login request choice. Readers have to remember what each number means, and a mismatch would silently pick the wrong fragment or API. The mode values should be named once and used everywhere.

Right now `loginMode` holds an Int. `LoginViewModel` sets it to 0 in `init`. The activity observer navigates to `messageLoginFragment` on 0 and to `accountLoginFragment` on 1, skipping navigation when that fragment is already the current destination. `AbsLoginViewModel.login()` calls `loginWithPsw` when the value is 1 and `loginWithMsg` otherwise. Each fragment's `changeLoginMode()` writes the other number, and the input toast compares against 0 to choose between "短信验证码" and "密码". The comments in the fragments explain the numbers only because the literals say nothing.

I'll add top-level constants in the `ui.account.login` package, `LOGIN_WITH_MSG` and `LOGIN_WITH_ACCOUNT`, keeping the values 0 and 1 so behaviour doesn't change. An enum would be stronger, but it would mean retyping the LiveData and everything that touches it. Every comparison and assignment has to switch over, including the ViewModel `init` and the imports in the fragments and `AbsLoginViewModel`. A test should confirm that the default mode shows the message fragment and sends the SMS request, and that toggling the mode picks the password request.